Several screen bindings expose their shared loading/error state include typed as ProfileContentBinding, even though that include is the common loading, error and shimmer view, not profile content. The name misleads callers, and it ties unrelated screens to a profile-specific type. The state include should be typed consistently as the loading/error shimmer binding across every screen that uses it.

In RefreshFormBinding, both the `temporary` field and its `viewState` alias are declared as ProfileContentBinding, and the constructor takes the include with that type. The same pattern appears in FragmentProfessionBinding, ToolbarLayoutBinding, ScrollableFormBinding, ImageButtonRowBinding and PinEntryBinding, where fields like `errorBinding`, `stateBinding`, `footerBinding`, `include` and `profileContentBinding` all carry the profile type. What these fields really hold is the loading/error shimmer state view, so I am retyping them all to LoadingErrorShimmerBinding. The fields must change in step with the constructor parameters, or the assignments will not compile.

I am keeping the field names, including the now-odd `profileContentBinding` and `temporary`. Callers read the binding through those names, and renaming them would spread the change to every call site. Only the type moves. Other files probably construct these bindings or read the fields as ProfileContentBinding, and those still need a look so that they pass and expect the new type. A build check that each binding's state field and its alias have the same type, and that inflation supplies a LoadingErrorShimmerBinding, is what a test should pin down.